Several billing tasks hard-code the billing API version 3, the "inapp" item type, the success code 0 and the local error code 100. These magic numbers repeat values already defined in the main Play Store billing class and can drift from them. Every caller should use that single definition.

PurchaseResultTask calls consumePurchase with a literal 3 and checks the response against a literal 0. A comment says the 3 matches BILLING_API_VERSION in PlayStoreBilling. AutoConsumeTask and ConsumeTask use the same literals. PriceQueryTask also passes "inapp" as a string, and the two error runnables pass 100. The cause is that PlayStoreBilling keeps BILLING_API_VERSION, RESULT_OK, ITEM_TYPE_INAPP and RESULT_CURRENCY_ERROR private, so the helper classes cannot reach them and copy the numbers instead. I widen those four constants to package-private so the tasks can refer to them. I leave the other result codes private because nothing outside the class needs them yet. I don't make them public, since they are internal details of the store. Inside PlayStoreBilling, the local purchasingItemType variable duplicates ITEM_TYPE_INAPP, so I drop it and use the constant.

In PurchaseResultTask, once the code names the constant, the comment about matching the version has nothing left to explain, so it goes. Behaviour does not change: the values are still 3, 0, "inapp" and 100. A test should check that each consume path still treats a response of RESULT_OK as success. It should also check that any other code is still reported as an error, and that the price-lookup failure still reports 100.